Every call to load a race's points of interest registers the cached data with the view model's mediator again. When the screen reloads or refreshes, the cache ends up observed more than once. It should be followed only once while a refresh still runs on every call.

At present, loadPoiCache calls raceRepository.observePoiCache(id) each time and adds the result to mediator as a source. It then calls refreshPois. If observePoiCache returns a fresh LiveData per call, repeated loads stack up sources, and each one pushes the same value into mediator. If it returns the same instance, MediatorLiveData probably objects to re-adding it, although I still need to check which case applies. In either case the setup should happen once. The network refresh should keep happening on every call.

I will keep the observed LiveData in a nullable field on the view model. I subscribe only when that field is null and store the value via also. This is simpler than removing and re-adding the source each time. The catch is that a later call with a different id keeps following the first cache, so the comment should say the cache is followed once. A test should call loadPoiCache twice and check that refreshPois runs both times, the mediator emits once per cache change, and a cache update still reaches the mediator.